The Scheduler class depends on stray packages, `disposables.Disposable` and `schedulers.TaskScheduler`, instead of the real RxJava types. Because of this, it does not line up with the rest of the io.reactivex code and will probably fail to compile against it. Scheduler should rely only on the RxJava types, with `createWorker` returning Scheduler's own Worker.

Scheduler today imports `disposables.Disposable` and `schedulers.TaskScheduler`, and `createWorker` is declared to return `TaskScheduler.Worker`. Everything else around it is io.reactivex: it already uses `ObservableSubscribeOn.SubscribeTask`, and `AbstractObservable` is also moving off its odd imports onto `Observer`, `Exceptions` and `RxJavaPlugins`. The stray packages cause the mismatch. I point `Disposable` at `io.reactivex.disposables.Disposable`, drop the `TaskScheduler` import, and make `createWorker` return the unqualified `Worker`. I expect that name to resolve to a nested Scheduler.Worker, but I still need to check that it exists in this class or in the same package.

Every subclass that overrides `createWorker` or `scheduleDirect`, and every caller holding a `TaskScheduler.Worker`, needs updating too. The static block that reads the drift tolerance stays as it is. A compile check over the scheduler implementations is the main test. A small test that `createWorker` returns a usable worker and that `scheduleDirect` returns an `io.reactivex` Disposable would pin down the new types.